RelationshipRepository.inviteUsers requires a non-null contact list, yet some callers have no contact list to pass. The wanted outcome is that callers may pass null for contacts, in step with the other repository interfaces that now take nullable arguments, so these calls compile and behave consistently.

RelationshipRepository.inviteUsers currently takes userId, channel and a non-null List<ContactRecord>, and returns a Promise of a List<String>. Alongside it, FeedRepository is being loosened so that message, attachments, key lists and requirements are nullable. FeedApi is also being adjusted, including dropping internal from the class and moving to ContentManagementService response types. These are probably being aligned to one set of signatures, and inviteUsers should follow the same pattern. I would only make contacts nullable. userId and channel stay non-null because an invitation is meaningless without them, and the return type stays the same.

Every implementation of RelationshipRepository has to update its override to List<ContactRecord>?, or it will fail to compile. I still need to look at how the implementation handles null. It probably should treat null like an empty list, or skip sending contacts, rather than dereference it. Existing callers that pass a list keep working. A test should cover inviteUsers with null contacts and confirm the promise still resolves, or rejects cleanly, instead of throwing.